The contact list adapter loads avatars through Glide request options whose calls and cache constant have unclear one-letter names. Reviewers cannot easily tell what placeholder, error, scaling, cache and transform settings apply. It should use Glide's readable named options and keep the avatar behaving exactly as it does now.

Today the avatar request in DefaultContractAdapter builds its RequestOptions with `a(R.drawable.tim_default_head)`, `diskCacheStrategy(DiskCacheStrategy.c)`, `b(R.drawable.tim_default_head)`, `j()`, and then `a(new MultiTransformation(new CenterCrop(), typeTrans))`. The names are unclear: `a` does two different jobs depending on its argument, and `c` says nothing about caching. I map each call to the named Glide option that matches its role. The first drawable becomes `placeholder`, the second `error`, `j()` becomes `centerInside()`, the transformation overload becomes `transform`, and the cache constant becomes `DiskCacheStrategy.DATA`.

I keep the call order unchanged, including `centerInside()` placed before the `MultiTransformation`, so nothing changes but names. Sibling adapters use the same pattern and should get the same naming in the same pass so they stay consistent. Those include SelectUserAdapter, SearchUserInGroupAdapter and RoomUserAdapter, and SearchMessageRecyclerAdapter, which uses a different cache constant. A check should confirm three things: the default head shows while loading, it also shows on failure, and the cropped `typeTrans` result still appears in `realHolder.avatar`.